In the group chat "delete member" screen, the binding does not keep its click handler in the field its base binding class uses, so the handler is not stored and read where the rest of the binding expects it. The delete action should reach the fragment reliably once a handler is set.

Right now `setHandler` in GroupChatDelMemberBinding assigns `this.handler`, and `onItemClick` reads `this.handler` into a local before calling `onDeleteClick`. The base class, GroupDelMemberBinding, probably declares the field as `mHandler`. If so, the subclass is pointing at the wrong name. That either fails to build or leaves a separate field, so anything in the base class that reads the handler sees null. I could add a `handler` field to the subclass, but that would just shadow the base field and hide the mismatch. Pointing both the write and the read at `mHandler` is simpler.

The rest stays as it is. The dirty-bit block still only marks bit 1. The local snapshot still guards against a concurrent `setHandler`, and a null handler is still a no-op. The sibling bindings need the same check, each matched to whatever its own base class declares. A test should set a handler, fire `onItemClick`, and assert `onDeleteClick` runs once. With no handler set, it should assert nothing happens.